In AllDetailsActivity, the cancel action-sheet method names its two dialogs `dialog1` and `dialog2`. One is the action sheet with abort/report/cancel buttons, the other is the "are you sure you want to cancel" confirmation. Anyone reading or changing this flow has to trace each variable back to its creation to learn which is which. The local names should say what each dialog is, and the behaviour must stay exactly the same. Other activities have the same problem with vague local names and could get the same treatment.

The method inflates `ui_actionsheet_cancel`, builds `dialog1` from it, and sets it so a touch outside does not close it. It wires three buttons. `abort` dismisses the sheet, then builds `dialog2` through `service.ShowAlertDialogConfirmation` and gives it a positive button. That button dismisses and calls `activityAllDetailsBinding.reject.performClick()`. `report` and `cancel` only dismiss the sheet. Both dialogs are shown via `runOnUiThread`.

The numbered names are the whole problem. I'm renaming `dialog1` to `actionSheet` and `dialog2` to `confirmation`, because those are the roles the code already gives them. I'm not extracting helpers or restructuring the listeners, since the only need is readability. Most uses of the old names sit inside lambdas that capture them. `actionSheet` stays `final`, and `confirmation` is still assigned once, so it remains effectively final for the `runOnUiThread` lambda. The lambda parameters `di` and `i` on the positive button don't collide with the new names, and I'm leaving them alone. I also need to make sure I miss no reference, especially the `dismiss()` calls in the report and cancel listeners.

I'm doing the same kind of local-only rename elsewhere: the login parameter array in LoginActivity, the alert in SplashActivity, and the `MyPlace` variable in MapsActivity. No behaviour changes, so there is no new logic to test. A check can still pin down a few things. Tapping abort should show the confirmation. Its positive button should trigger reject. Report and cancel should only close the sheet. A touch outside should not close it.